The coroutine job that extracts a single archive entry is hard to read and fragile to maintain. It refers to the zip model, the file header and the split input stream through short, unclear type names. For split archives it reaches straight into raw stream fields to switch to the right split and seek to the entry. It also converts timestamps and applies attributes through equally opaque helpers. I want the job written against the zip library's own public types and operations, with extraction behaviour unchanged, so reviewers can see what it does and the split handling does not depend on internal fields.

Right now `ExtractEntryJob` holds its entry as `jq.f_2` and its source as `k_2`. It opens the input through `f0_2.e`, which yields an `iq.h_2`. For a split archive it reads `inputStream.w` to decide whether the archive is split. It then compares `inputStream.x` with `entry.K`, calls `inputStream.e(entrySplit)` and assigns `x` itself when they differ, and finally seeks `inputStream.u` to `entry.M`. After that it reads `entry.C` for the name, `entry.J` for the directory check, `entry.L` for attributes and `entry.x` for the modification time, converting the time with `k9.b_2.k`. None of these names says what it means. The comments are the only clue that `J` means "directory" or that the seek must follow the split switch.

These objects are zip4j's `ZipModel`, `FileHeader` and `SplitFileInputStream`. The helpers are `UnzipUtil.createSplitInputStream`, `FileUtils.setFileAttributes` and `Zip4jUtil.dosToExtendedEpochTme`. So I'll type the fields and constructor with the library classes and call those methods directly. That also lets `f0_2` drop out of this file's imports. `j0_2` stays, because `j0_2.B` still rethrows the result at the start of `invokeSuspend`. The header fields become `getFileName()`, `isDirectory()`, `getExternalFileAttributes()` and `getLastModifiedTime()`.

For the split handling I could keep the manual sequence and just rename things. But that still means writing the stream's current-split counter from outside and touching its underlying random access file. `SplitFileInputStream.prepareExtractionForFileHeader` exists for exactly this. As I understand it, it opens the entry's starting split when it isn't already open, records it, and seeks to the local header offset. That matches the order the current comment insists on. One call keeps the ordering rule inside the stream that owns that state. I'll still confirm it uses the same disk number and offset fields the code reads today, since a mismatch would read from the wrong file.

Some parts stay as they are. `iq.k_2`, the `i2.e_2` charset/buffer argument and the `gq.a_2` exception keep their current names in this pass. The zip-slip check, the directory branch (an existing directory is fine, otherwise `mkdirs` must succeed) and the timestamp rules are unchanged. The time is applied only when positive and the file exists, and a failure there is swallowed. The `NoSuchMethodError` fallback still sets the time through `File`. I'm also making the class implement `Function2<Object, Object, Object>` rather than the raw type, in line with the other suspend lambdas.

Other code has to move with this. `ZipExtractContext.resolveOutputFile` must accept a zip4j `FileHeader`, and its empty-name fallback must read `getFileName()`. The context's `archive` field becomes `net.lingala.zip4j.ZipFile`, so whatever builds the context and the job must pass the library types. `f0_2` and `j0_2` should become thin delegates to the library so other callers keep working. I'll need to check the remaining callers of `f0_2.e` and `j0_2.A`.

Tests should cover several cases. The first is a split archive where the entry starts on a split other than the one first opened; its bytes must come out intact, which pins the split-then-seek order. The second is a directory entry, checked both when the directory is missing and when it already exists. A file entry should carry the expected modification time after DOS-time conversion, and an entry with a zero time should leave the time alone. An entry whose name escapes the destination must still be rejected. Finally, with `ignoreErrors` set, a failing entry should still complete the job with Unit and close both streams.